The video player widgets pause and resume playback through calls like `f_2.i()` and `f_2.p()`. These names say nothing about what they do, so the code is hard to read and risky to maintain. The players should call clearly named media-manager operations instead, and behavior must not change.

In HhzVideoPlayer, the pause path checks `isPlaying && currentState != 6`. It then stops the loading listener, calls `onStatePause()`, and finishes with `f_2.i()`. The resume path runs only when `!isPlaying`. It sets the image display type to 0, starts the loading listener, calls `f_2.p()`, and then `onStatePlaying()`. Nothing about `f_2` tells a reader which calls pause and which start. The same pattern shows up in the other players: seek is `l`, volume is `g().d.s`. So I'll use the readable media-manager entry points, `JZMediaManager.pause()` and `JZMediaManager.start()`. I'll drop the `f_2` import, because nothing else here probably uses it, and keep `o_2`.

I'll keep the conditions and the order of the surrounding calls exactly as they are. The only thing that changes is which call goes to the manager. I'm doing this across all the players together: feed, trim, preview, logo, mock and the decoration/tag players. That way nobody is left depending on the old name, though I still need to check that no remaining caller does. A test should confirm two things. Pausing while state is 6 does nothing. Resume calls start only when the player isn't already playing.